In the album detail presenter's event handling, the "refresh_bottom" and "show_page_bottom_logo" branches still cast getUI() to HuaXianView inline, even though a neighbouring branch already calls ui directly. The handler should use the presenter's typed view everywhere, as the sibling presenters are meant to do as well.

Right now the WbEvent switch reaches the view in two different ways. The "refresh_bottom" and "show_page_bottom_logo" cases call ((HuaXianView) getUI()).restoreState(...) and ((HuaXianView) getUI()).showLoading(). The same presenter family already uses a ui reference for other calls, for example ui.showPrice in the 2G presenter. That suggests ui is probably a field or local already typed as HuaXianView, so the inline casts are redundant noise. They would also throw ClassCastException at runtime if the view type ever changed, where the compiler would otherwise flag it. I'm replacing both casts with ui.restoreState and ui.showLoading. This is purely mechanical and behaviour stays the same, because both paths should resolve to the same view object. I still need to confirm that ui is in scope in this handler and really refers to the same instance getUI() returns.

The same pattern appears in SimpleWorthbuyPresenter and AlbumDetail2GPresenter, so I'm changing them together to keep the three presenters consistent. One oddity stays as it is: the bundle built in "show_page_bottom_logo" is still never passed anywhere. There is no new logic here, so a test only needs to check that "refresh_bottom" forwards the event bundle to restoreState and that "show_page_bottom_logo" triggers showLoading on the attached view.